Two bugs in the test screen. When a page load fails, either because the server returns an error or because the request itself fails, the page counter has already moved forward. The next "load more" then skips a page. Also, if the test ID field holds something that isn't a valid integer and the user taps confirm, the app crashes instead of simply doing nothing.

The paging logic probably bumps pageIndex before firing the request when loading more. On success the response items go to adapter.addMoreData. On failure two paths run. In the response handler, the else branch only toasts "ErrorMessage". In the error callback, only endRefreshing and endLoadingMore are called. Neither path rolls the counter back, so a failed page is lost. I'll decrement pageIndex in both failure paths, guarded by pageIndex > 1 so it never drops below the first page. I still need to check that the refresh path resets pageIndex to 1. I also need to check that no other exception path, such as a JSON parse failure in the catch, needs the same rollback.

For tv_test_confirm, the code only checks that the text is non-empty before Integer.parseInt. So input like "12a" or a value too large for an int throws NumberFormatException and crashes. Validating the input up front would mean duplicating parseInt's rules. Instead I'll wrap the parse and the NewsDetailActivity launch in a try/catch that swallows the exception. Invalid input then does nothing. Tests should check that a failed load-more followed by a retry requests the same page, and that invalid IDs don't crash.